The ticket-purchase tests never check what happens when the saved session has expired on the server by the time the user orders the chosen seats from the snacks screen. The app should send the user to the login screen, and it must not leave the seats held by a half-made order. That path needs a test. The check that a refused order created nothing for the plan is also weak: it searches the whole orders JSON text for the plan id, so it can match by accident. Finally, the rule-style tests are scattered and should sit together.

Today `chooseSeatsNeedsLoginThenGoesToSnacks` stops once the seat screen hands over to `ActivityCinemaProduct`. It reads the `SeatInfo` extra from `next(a, ActivityCinemaProduct.class)` and checks the plan id, seat numbers and seat descriptions. Nothing goes on to press the order button on the snacks screen, so the case where the stored token is no longer valid is never tested. That case matters. A user can return to the app after the server has dropped the session, and the app has to recover by asking for login without locking seats that nobody is going to pay for.

I'll extend this test rather than write a new one, because it already has a plan, two tapped seats and the intent that leads to the snacks screen. There is one snag. `next` probably consumes the started-activity intent. I need that intent twice: once to read the extra and once to start `ActivityCinemaProduct`. So the first read becomes `shadowOf(a).peekNextStartedActivity()`, which leaves the intent in place, and the later `next(a, ActivityCinemaProduct.class)` both checks the target class and consumes it. I want to keep the class check that `next` gives, which is why I don't simply peek twice.

Next, the test starts the product activity and waits for its list with `loadedList(p, R.id.listview)`. Then it saves a `User` with the test phone number and the token "expired" through `UserManager.saveUser`. I still need to confirm that method takes a `User` like this; it probably does. Clicking `btn_action_1` should lead to `ActivityLogin`, so I wait for it with `waitNext`. The important edge case is the server state. Seat index 12, one of the two chosen seats, must still have status 0 afterwards. That pins down that a rejected token creates no order that holds the seat. Only checking the screen change would let a leaked lock slip through. The new `User` import comes with this.

In `seatLimitAndSeatsOfOtherOrders`, the refused-order check currently turns the order list into one JSON string and asserts that the plan id does not appear anywhere in it. A short plan id could occur inside some other field or id, so the check can fail for the wrong reason. I'll loop over each returned order and use `assertNotEquals` on its `planId` field. That targets exactly the property I mean. It also needs an `assertNotEquals` import, and the `assertNotNull` import is unused, so that import becomes `assertNotEquals`.

For structure, I'll move `memberCardDiscountIsWhatTheCardPays`, `couponsThatCoverThePricePayTheOrder` and `unpaidThirdPartyStaysUnpaidAndBackDeletesTheOrder` below a new "rules" separator next to the seat-limit test. The flow tests then stay in front and the policy checks are grouped, matching the existing "helpers" separator. Their bodies stay the same apart from dropping the `final` on the `ActivityPayOrder` local in the member-card test. I'll drop the other redundant `final`s on locals too. The anonymous `Callable` in the unpaid test reads no locals, and the other `waitFor` conditions are built by helpers that take their values as arguments, so removing them should be harmless. I'll also sort the `DialogInterface`/`Intent` imports into place and remove the stray blank line before the zxing imports.

What the new scenario must prove is narrow. With an invalid token, ordering from the snacks screen lands on `ActivityLogin`, and the server shows the chosen seat as free. The rewritten check must prove that no order for the refused plan exists, judged by the `planId` field rather than by text search.